The Robolectric UI tests each reimplement the same small helpers. Every class that needs a Koin dependency writes out GlobalContext.get().get<…>() or declares its own private get(). Every class that waits for a screen writes its own waitUntil loop over onAllNodesWithText(...).fetchSemanticsNodes(). Each also has its own way of resolving string resources. I want one shared way to resolve a dependency, look up a string and wait for text, used consistently across the test classes, so new tests stay short and the duplicated boilerplate and imports go away.

In the share-rating test, ratingStore and the RatingViewModel lookup go through GlobalContext.get().get<…>() directly. After tapping "go back home", the test waits for the home screen with an inline rule.waitUntil(60_000) over onAllNodesWithText("開始超慢跑"). The same pattern repeats elsewhere. LaunchTest and OnboardingTest each build their own waitFor with a 30_000 timeout. OnboardingTest also has a private reified get() and text(). StubServerSmokeTest has its own get() and an app accessor. RunFromHome's waitForText(id) and startRun spell out the 60_000 loop themselves. The lookups and waits are all the same; only the timeouts differ.

I'll add shared test-level helpers. koin<T>() resolves from the running Koin context. str(id) looks up a resource string. A rule extension waitForText(text, timeoutMs) waits until at least one node with that text exists. I'm passing the timeout explicitly rather than picking one default, because current callers use 30_000 in LaunchTest and OnboardingTest and 60_000 in RunFromHome and here. Keeping each call's value means no test's timing changes. RunFromHome's id-based waitForText stays as a thin wrapper over the text form, still using 60_000, so the rule.waitForText(R.string.go_rating) calls keep working. koin must be read lazily, as in the existing property getters, because Koin is stopped in tearDown and restarted per test. A captured instance would go stale.

After the swap, this file no longer needs the onAllNodesWithText and GlobalContext imports, and the other classes lose theirs too, along with ApplicationProvider and Application where those were only used for strings. This is behaviour-preserving, so the check is that every existing test still passes unchanged: the rating flow returns home within its timeout, the star-threshold assertions on RatingViewModel hold, and onboarding and launch still reach their screens.